The nested task classes in DataLabelPosition (VoidTask, FactoryTask and SetterTask) still extend LockCollection. They also start and finish their work through the old AsyncInvoker begin/end pair with an AsyncInvocation. The sibling ODF elements, such as DataLabel, DrawGeometry and DrawShape3, are moving to a delegate base class and the invoker's begin-invoke/end-invoke pair. Left alone, DataLabelPosition would be the odd one out and would probably break once the old entry points go. Its task classes should follow the same pattern as the others, and their schedule/finish behaviour should not change.

Today each of the three abstract task classes in DataLabelPosition extends com.aspose.slides.ms.convert.LockCollection. Each schedule method builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation from this, the StreamContext and the state object. In that anonymous class, invoke either calls apply(context) or, for FactoryTask, pushResult(create()). The result goes to AsyncInvoker.begin. Each finish calls AsyncInvoker.end(this, returnValue). FactoryTask then returns peekResult() cast to DataLabelPosition. All of this is written out with fully qualified names.

A lock collection is the wrong base for what are really delegates with asynchronous begin/end semantics. The neighbouring elements are switching to MulticastDelegate, AsyncCall and AsyncInvoker.beginInvoke/endInvoke. DataLabel does this with exactly the same three class shapes, and DrawGeometry and DrawShape3 do it with their handler, consumer and producer classes. If DataLabelPosition keeps the old names, it probably depends on an API the rest of the package is leaving behind.

I will make the same change here as in DataLabel. Each base becomes MulticastDelegate, AsyncInvocation becomes AsyncCall, begin becomes beginInvoke and end becomes endInvoke. I will import AsyncInvoker and AsyncCall instead of spelling out the package every time. I could wrap the three nearly identical classes in one shared helper, but I keep them separate. The other elements keep the same per-class structure, and a uniform mechanical shape is easier to review across many files. StringSwitchMap already comes from ms.lang in this file, so the package move some siblings need does not apply here.

Some behaviour must stay exactly as it is. In FactoryTask.finish, endInvoke has to run before peekResult, so the result is read only after the invocation has ended. finish must also be called on the same task instance that was scheduled, because the result travels through pushResult/peekResult on that instance. I still need to confirm that MulticastDelegate provides pushResult and peekResult the way LockCollection did. I also need to confirm that AsyncCall takes the same (delegate, StreamContext, state) arguments and has an overridable invoke. The anonymous classes capture context without a final modifier, so they rely on it being effectively final. That stays unchanged. The remaining files in the package need the same treatment, and afterwards a search should find no leftover references to LockCollection, AsyncInvocation or the old begin/end in these task classes.

A test should schedule a VoidTask and a SetterTask with a DataLabelPosition and call finish on the returned result. It should check that apply ran exactly once with that same instance. For FactoryTask, it should check that finish returns the object create produced. A compile of the whole module also matters, since the risk is mostly in the signatures.